The add button's fade and rotation timing is hard-coded as a literal 250 ms in more than one fragment: in ProjectsFragment, and in BrowseFragment for the add icon and its companion create buttons. Changing the animation feel means hunting down every copy. Those copies could drift apart and make the same control behave differently across screens. The duration should be defined once and shared.

In ProjectsFragment, observeAddButton reacts to isAddButtonClicked by calling setFadeInAnimationWithRotation on ivAddItem. It rotates to 45F when the button is open and back to 0F when it closes, and both calls pass 250L. BrowseFragment repeats the same number for the icon rotation and for the fade in and fade out of btnCreateSetComponent and btnCreateItemComponent. Nothing ties these literals together, so one screen could be tuned and another forgotten.

I'll define a shared constant in the util package and import it in both fragments in place of every 250. I'm keeping the rotation angles (45F, 0F) as they are, because they are specific to the icon and not a timing concern. The constant's type has to match what the extension functions take. ProjectsFragment passes a Long literal and BrowseFragment passes bare ints, so a Long is the likely fit, but I should check the signatures of setFadeInAnimation and setFadeOutAnimation. The value stays 250 so the behaviour does not change. The comment in BrowseFragment that says "all over 250 ms" still holds. Other screens may still have their own literals and need a look. A test, if any, would only check that the constant equals 250.